The generated model classes, ScanSetting among them, carry needless noise. There is an unused suppression on the companion's invoke, and copy is a multi-line body that builds, mutates and returns where invoke already uses a one-expression form. Make the generated shape consistent and minimal without changing behaviour.

Right now the companion object's invoke carries @Suppress("NAME_SHADOWING"). Its body is a single expression, Builder().apply(block).build(), and I see nothing there that shadows a name, so the suppression is probably a leftover that only adds noise. The copy function takes a different route to the same kind of result. It declares a local builder seeded with Builder(this), calls block(builder), then returns builder.build(). Running a receiver lambda on a builder and returning that builder is exactly what apply does, so copy can become an expression body, Builder(this).apply(block).build(), matching invoke.

Behaviour should not change. The default empty block still yields an equal copy, and the original instance is still untouched because the block edits a fresh builder. copy stays public and inline, and its signature is unchanged. This comes from the generator, so the same edit lands in every model, ScheduledPlanExecutionMember included. A test should check that copy with and without a block gives the expected fields and leaves the source instance unchanged.